When the chat tab opens, the tab's sync and the chat's own timer can reload chats at the same moment. Each practice message can then end up stored twice and shown twice in the conversation. Each message from the server should be stored and shown exactly once, however many reloads overlap.

For each element in the response, the reload parses the server id. It queries the dao for a Chat with that Id, and if none exists it inserts a fresh Chat with that id so the later save updates an existing row. When two reloads run concurrently, both can run the query before either inserts. Both then see no row, and both insert a Chat for the same remoteId. That is the classic check-then-act race, and it produces duplicate rows. I'll make the lookup and the insert one atomic step by wrapping them in a block synchronized on ChatService.class. That way only one reload at a time checks and inserts, whichever instance or thread it runs on. Locking the whole reload would also work, but it would hold the lock across the field updates and the save for no reason. The existingElements and newElements bookkeeping moves inside the block unchanged.

A test should open the tab with several doctor replies waiting. It should let the server answer both reloads together while the database is held, then assert that each message text has exactly one row and one ChatCell.